When the app runs under the Robolectric phone runner, its files sit at a fixed Android path, and that path lands on this machine's real disk. Files written in one run are still there at the start of the next, so a session never starts as a new install. Each run should begin with the app's files empty, just as on a freshly installed phone, so that runs are repeatable.

The runner's beforeTest already fills in one part of a real app start: it turns on content provider installation on the sandbox's TestEnvironment, by reflection, before calling super.beforeTest. Nothing resets the app's files, though. The app takes its storage location from FileConstants.PARENT_PATH, which is an absolute Android path rather than something under Robolectric's per-test temp directories. That path resolves onto the host disk, so whatever one run writes survives into the next. The phone script then sees state a new install would never have.

I load FileConstants through the sandbox's Robolectric class loader, read PARENT_PATH by reflection, and delete it recursively before super.beforeTest. Doing it before the application is created matters, because the app may read or create files during startup. I don't use File.deleteRecursively or Files.walk helpers, so I write a small recursive delete. It handles a missing directory, since listFiles returns null there, and it ignores a failed delete. I also update the class doc to mention the fresh-install files. A check should confirm that a file left at PARENT_PATH from an earlier run is gone when the app starts. I still need to look at whether PARENT_PATH can ever be empty or "/", because the recursive delete would then hit far more than the app's files.